Turning a reminder off on the Setup tab, or giving it a new time, does not reliably stop that reminder. The stop step cancels only the one alarm the helper happened to schedule last. That is often another reminder's daily alarm, so switching off reminder 1 can silence reminder 3 while reminder 1 keeps firing. Today's one-shot alarm is never cancelled either. Each of the three reminders should be switched off, switched on and rescheduled on its own, so users get notifications only at the times they have enabled.

In the settings fragment, every checkbox listener and every time-picker handler calls util.stopAlarmService() with no arguments before it schedules again or after it saves a disabled status. In Utils, that method cancels only the pendingAlarmIntent field. Its own comment says that after startAlarmService this field holds the daily alarm. So the field holds whichever reminder was started last on that Utils instance, not the reminder the user is touching. Starting reminders 1, 2 and 3 and then unchecking reminder 1 cancels reminder 3's daily alarm and leaves reminder 1 running. The one-shot alarm that startAlarmService sets for today is never cancelled at all.

I could keep one field per reminder inside Utils, but that still depends on the same instance surviving. If the fragment or activity is recreated, the stored references are lost. A better approach is to rebuild the PendingIntent from what identifies it. AlarmManager.cancel matches on an equal intent and the same request code, so stopAlarmService should take the reminder number and a Context. It builds an Intent for HadithNotifyService and cancels PendingIntent.getService for request code n, the one-shot, and for n + 3, the daily alarm. That numbering is what the new test expects for the daily alarm. I still need to check that startAlarmService builds its intent the same way, with no action or data that would make the two fail to match. Extras do not matter for that match.

In this fragment, all nine call sites pass 1, 2 or 3 to match the box or button involved, plus getActivity(). The checked branch keeps its order: stop, start, then save the status. Stopping first clears any old pair for that reminder before the new times go in. Cancelling when nothing is scheduled should do no harm. Because the signature changes, any other callers of the no-argument method elsewhere in the project need a look. The helper's doc comment should be rewritten to describe cancelling both alarms.

A related issue, handled in Utils, is that getHourReminder adds 12 to any PM hour. A saved value like "19:30PM" would come back as 31. It should add 12 only when the hour is below 12, or turning the box off and on would reschedule at a bogus hour.

The test should open the Setup tab and pick 19:30 for reminder 1. It then checks that the daily alarm with request code 4 fires at 19:30. After unchecking box 1, reminder 1 should have no daily alarm, while reminders 2 and 3 keep theirs at 13:00 and 20:00. After checking box 1 again, the 19:30 daily alarm should be back.